The USB drive selection dialog carries dead code: a layout data object with a width hint that is created but never applied to any widget, and a call asking the USB manager for the selected drive whose answer is thrown away. It should be tidied without changing what the dialog shows or selects.

Right after creating the panel's GridLayout, the dialog builds a GridData with a widthHint of 100 that, as far as I can tell, never reaches setLayoutData, so it only adds a compiler warning and suggests a sizing rule that does not exist. Further down, before falling back to the first drive, the code calls _usbManager.getSelectedDrive() and ignores the result. That looks like half-finished logic to seed _selectedDrive, and it misleads readers into thinking the manager's selection matters here. I am not wiring it in, because that would change which drive is preselected; the goal is only to delete what has no effect.

The one thing to check is the later tableComposite.setLayoutData(gridData): it must resolve to its own declaration and not lean on the early variable, otherwise dropping it breaks the build. I also should confirm getSelectedDrive() has no side effect the dialog relies on. A test should pin down that, with _selectedDrive null and drives present, the first drive is still chosen.